The uploads test covers only one thing from the settings rows: retrying a failed upload. Nothing checks that 暂停 on a queued upload holds it while the worker runs, or that 继续 sends it on to 已就绪. I want the settings-row test to cover pause, resume and retry together. That way a regression in pausing or resuming from the row gets caught, and so does a regression where a retried upload arrives incomplete.

Right now the test opens 设置 and waits for 缓存与上传. It points the api at an unreachable address and stages a random payload of 2×65536+1000 bytes. Once 上传失败 appears it restores the stub server and taps 重试. It then waits for 已就绪 and checks the job's progress and the downloaded original against the bytes. No test exercises 暂停 or 继续 from the row. I'll extend this same test, since the setup (settings open, `stage`, `job`, `workDone`) is already there, and rename it to match.

First I stage a small 1000-byte upload and wait for 暂停, then tap it. The pause only means something if it survives a worker pass, so I wait with untilOnline until `workDone()` reports that every upload work item is finished. Then I assert that the job's state is still "paused". After that, 继续 should carry it to 已就绪. This does change the retry half. 已就绪 is already on screen from the resumed row, so waiting for that text would pass at once and prove nothing about the retried job. I'll wait on `job(id).s("state") == "ready"` for the specific id instead. The existing checks then stay as they are: progress equals the byte count, and the bytes round-trip through `app.api.media`. One thing to keep in mind: the 暂停/继续 taps use onNodeWithText, which assumes exactly one such row is on screen at that moment.